The "view all materials" screen no longer lines up with the rest of the store code. When a frame pack is saved from this screen, its list of images is not stored, so later screens that read a frame's image list get nothing to work with. The premium-lock check still goes through an older ad-enabled helper instead of the one the other store fragments use. The thumbnail loading uses calls with unclear names. The screen should build, save complete frame records and gate premium items the same way as the other store pages.

When a frame entry is built here, the callback copies title, thumbnail, position, enable, free and date from the material data and the JSON object. It never sets the frame's image list. Other store fragments read a saved item's image list with Gson into a list of Data, and use its size as the count shown in the row. A frame saved from this screen probably ends up with an empty or null list there. Setting `frames.imagesList` from `materialData.data` fills that gap. I still need to confirm that `data` is the same serialized JSON array the other screens expect.

The lock logic shows USE when the item is saved. Otherwise it checks the pro version together with an ad-enabled flag for "Reward_Premium". The sibling fragments now call `isLiveAdsEnabled("Reward_Premium")`, so I switch to that name. The condition keeps the same shape, so pro users and disabled reward ads still skip the lock. The Glide chain uses `DiskCacheStrategy.a`, `.u(true)` and `.J(...)`, whose meaning is unclear. I replace them with the public `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `listener(...)`, matching what the frames fragment now does. The failure and success callbacks stay as they are, inside the same try block. A test should check that a frame saved through this callback has a non-empty image list when the material has data. It should also check that the lock stays hidden for pro users and when "Reward_Premium" is off.